The download module's recently seen ads repository has no provider in ShowListFactory, so the VAST processor and the custom ads loader cannot be given one. It needs to be built over the ad timing settings handed to the factory, which it consults for the repeat cap, and it needs an application-wide coroutine scope. Other modules should keep failing clearly if they ask for this binding.

ShowListFactory is a Provider that switches on a kind and builds each dependency from the providers it holds, `first` and `second`. Kind 29 builds mobile plans, and another kind builds TrackVoteRepository over the API that ApiDataSource wraps. No kind builds RecentlySeenAdsRepositoryImpl, and its readers probably fail to wire until one does. I'm adding kind 30. It reads AdTimingSettings from `first`, which the repository asks for the repeat cap, and creates a new ApplicationCoroutineScope. That scope is created fresh for each call, not shared, and this probably matters if callers expect one instance. The offline module binds the same form, but nothing reads it there yet.

I could build the repository for any module. Instead I guard on `module instanceof AppHelpers`, because only the download module has the right settings behind `first`. Any other module gets an IllegalStateException that names the kind, so a wrong wiring fails loudly instead of casting `first` badly. Tests should check that kind 30 with an AppHelpers module returns a RecentlySeenAdsRepositoryImpl built over the settings from `first`, and that any other module throws.